The wallet tests only prove that an employee's monthly income list adds up whole-number payslips with a single line each. Real payslips carry several items, such as base pay plus overtime, and amounts with cents. The test needs to cover that: the month total should keep its fraction and each payslip row should show the whole payslip's total, not just its first item. Separately, the company payment list test fakes its ledger rows by hand. It belongs with the company order tests, where it can be driven by a really finished and paid order.

Right now payRecordsListTheMonthsIncome books two payslips through WalletApi.paySalary, each with one item ("基本工资", 4800 and 5100). It checks that EmployeePayActivity, after "account/list" is served, shows one month group totalling "9900元" with two rows, the first being "+4800元". That only exercises whole numbers and one item per payslip. It cannot tell whether a row shows the sum of a payslip's items or just the first one, and it cannot tell whether the month total loses cents.

I'll make the December payslip carry two items: "基本工资" at 5084.5 and "加班费" at 200. The month total then becomes "10084.5元", which pins that the group total keeps the half yuan. I'll also assert on the second row, which I expect to read "+5285元". That pins that the row adds both items (5284.5) and shows the result as a whole number. It is worth recording exactly, because the month header and the item row format amounts differently. The first row's "+4800元" assertion stays as it is. paySalary has to take alternating name and amount pairs for this. I still need to check that the helper supports more than one pair and stores them as items of one payslip, not as two payslips. If it stored two, the list would show three rows, and the item-count assertion of 2 would catch that.

The second test here, companyPaymentsAndTheirSearch, builds CompanyPayActivity's data by calling server.store().book directly and sticking managerName and orderCode onto the returned JsonObject. That bypasses how those fields actually arise, so it can pass even if a real paid order never produces them. I'm moving this coverage into CompanyOrdersTest. There, a finished order between the company and a worker produces the payment, and the test reads the order's real orderCode from the stored order. It asserts the "900元" total, the worker's name and the deal number, then searches from CompanyPayDetailActivity. That is more faithful than keeping the hand-built version here, and it reuses the order fixtures that test class already has.

With that test gone, WalletTest no longer needs the CompanyPayActivity, CompanyPayDetailActivity or gson JsonObject imports, so I drop them. EditText is probably still used by the password tests, so I'll leave its import alone. The removed test also checked that a search with no match, "王五", empties the list and shows no_data. The relocated test should keep an equivalent no-match check so that behaviour doesn't quietly lose coverage.

Edge cases the new assertions should pin down: rounding of a .5 total in a row, a fractional month total that must not be truncated, and two items belonging to one payslip staying one row. The relocated payment test should pin that the name and deal number come from the real order, and that an unmatched search shows the empty state.